When a student removes a dish from the cart, the rows below it, including the instruction row and the total, can keep acting on the position they had before. Taking a dish down to none should leave every remaining row in the cart working correctly, and the total should count only what is left.

Today removeEntry drops the entry from cartEntries and calls only notifyItemRemoved for that one position. bindInstruction hands the holder its adapter position through setListener at bind time. Because nothing rebinds the rows after the removed one, each of them keeps the index it was bound with. An instruction holder, and probably other holders that capture position the same way, then points one slot too far. A later tap can reach the wrong entry or fall outside the list. The total row may also stay stale.

The simplest fix is to keep the existing bind-time listener and also call notifyItemRangeChanged from the removed position through the new end of the list, that is, cartEntries.size minus position. That rebinds every row that shifted. The other option is to have each holder read its adapter position when clicked instead of at bind time. That would mean touching every holder type, so I prefer the rebind. When the last row is removed, the range count is zero, which should be harmless. I also need to update the comments in bindInstruction and removeEntry.

A test should add two dishes, then press minus once in the cart. It should check that the last row, the total, reads the remaining dish's price.